A weekly transportation series that has no weekday ticked never finishes generating dates: the call hangs and keeps running instead of returning. Such a request should come back quickly with an empty list of transportation dates. The series end condition, an occurrence count or an end date, should be honoured whether or not any weekday is selected. A hang here ties up the caller indefinitely, while an empty result is easy to handle. Dates produced for series that do tick weekdays must stay exactly as they are now.

In the weekly branch, the inner loop walks from `currentDate.getDayOfWeek()` to 7. It checks the end conditions (`dateCreated == tillOccurrences`, or `currentDate` after `tillDate`) only inside the block that runs when the day matches a ticked weekday. If no weekday is ticked, that block never runs, so `stopExecution` is never set. The enclosing loop that advances week after week probably depends on that flag, so it spins forever while both dates keep stepping forward.

I want the end check to run on every day before the weekday test, and only fall through to creating a row when the day is ticked. I prefer this over a special-case guard for "no days selected": it fixes the cause, and the stopping logic stays in one place. The output for ordinary series does not change. If the count is already reached, breaking on an unselected day gives the same rows as breaking on the next selected one. Once `currentDate` is past `tillDate`, every later selected day would be past it too. Both dates still step together on skipped days, so the return offset is kept.

One edge still needs a look. If a series is bounded only by an occurrence count and ticks no day, `dateCreated` never grows. Ending it then depends on how `tillOccurrences` compares with zero. I should check what the test helper `series` sets as the end bound. The test should put a timeout on the weekly test so a regression fails instead of hanging. It should also assert that a weekly series with no weekdays returns an empty list, next to the existing every-two-weeks expectations.